The predictions screen misbehaves in several ways. When the top league list comes back empty, the fragment crashes instead of simply hiding its loading indicator. After a refresh, the league list can load matches for an older league rather than the first league it now shows as selected. Leagues named in the ordering list but missing from the data map crash the build of the outer list. Reloading the certain-league list piles up duplicate scroll listeners, so paging requests fire more than once. The screen should stay stable and show data for the league that is actually highlighted.

When the top-list response arrives, the handler builds `wholeTopListData`, creates the adapter and sets `first_league_top` to element 0. It does this without checking whether the list has any items, so an empty response throws on `get(0)`. The existing `!= null` check does not catch this. I want an early exit that turns the top progress off with `progressTopVisible(false)` and returns. The same handler only assigns `league_name_en` when it is null, and the comment says the next request sends that value. So after the first load, a refresh keeps the old league name while the adapter highlights item 0, and the follow-up request fetches the wrong league. I'll assign `league_name_en` from `first_league_top` every time. Keeping the null guard and resetting the field elsewhere would scatter the rule around. The simpler rule is that the request follows whatever is selected.

When the outer list is built, the code looks up `map.get(leagueName)` for each trimmed name in `list` and then calls `mainData.getLeague_priority()`. A name with no entry in the map gives null and a crash. Skipping that entry with `continue` is the least surprising choice, since a league with no data has nothing to render. I should check whether some index bookkeeping after that loop assumes one row per name. That still needs a look.

In the certain-league setup, a new `EndlessRecyclerViewScrollListener` is assigned each time and probably added to `certain_league_recycler`, but the previous one is never detached. Each reload then adds another `onLoadMore` trigger. Calling `removeOnScrollListener(scrollListener)` before creating the new listener fixes this. Passing null the first time should be harmless for RecyclerView, though I'll confirm that.

In the "down" path, the posted runnable recomputes `next_item_pos - size` when it runs. Those fields may have changed by then, which would make the insert count disagree with the `curSize` taken earlier. I'll capture the count in a final local and use it for both values. Tests should cover an empty top list (no crash, progress hidden), a refresh sending the first league's name, a missing map key being skipped, repeated setup firing `onLoadMore` only once, and the notified range matching the insertion.